The list adapters don't build against the current BaseListAdapter. IdiomCardAdapter and the other adapters still override a view-holder factory that the base class no longer declares under that name. IdiomCardAdapter also reads its card item through getter-call syntax, where the property form is now expected. The app should compile again with unchanged card rendering and selection.

IdiomCardAdapter overrides createViewHolder(parent, viewType) to inflate layout_item_idiom_home_card and wrap it in IdiomCardViewHolder. The base adapter now names that hook createItemViewHolder, so the old override no longer matches anything. Every other BaseListAdapter subclass needs the same rename, including the inner adapters in the share and statistic fragments and WhiteLevelAdapter's createHolder. The bind code calls item.getIdiomWordResList() and item.getId(), and I switch those to the idiomWordResList and id property forms. I am not adding a shim that keeps the old name, because one override name across all adapters is cleaner than two paths.

Behaviour has to stay the same. A null word list still falls back to emptyList() and renders an empty card. rootView.setSelected is still set to true or false on every bind, so a recycled holder drops the earlier card's selection. A test should check both: a null list gives an empty IdiomView, and only the item whose id equals selectedId is selected.